When a red-dot count is set with notification requested and the count is non-zero, listeners only receive a "red dot removed" event. They get no signal that a badge should appear, or for which organization. A non-zero count with notify set should announce that a dot is now showing, carrying the organization id, so badges update correctly.

Right now `setRedDot` stores the count under `dotKey(appId, orgId)` and then posts `EventRedDotRemove` whenever `notify` is true or the count is zero. So a caller that sets a positive count and asks for notification sends the same "remove" event as a caller clearing the dot. Subscribers can't tell a new badge from a cleared one, and they never learn which org the change belongs to.

I'll split the branches. A count of zero still posts `EventRedDotRemove`, regardless of `notify`, which keeps today's behaviour for clearing. A non-zero count with `notify` posts a show event from the core eventbus package, with `orgId` filled in. A non-zero count without `notify` posts nothing, so a silent update stays silent. I'd rather carry `orgId` on the event than have subscribers re-read preferences, because a badge can be tied to a specific org. Anything subscribed to the remove event that relied on it firing for positive counts needs a look. Tests should cover three cases: zero posts remove, positive with notify posts a show event carrying the right orgId, and positive without notify posts nothing.